The check-in/out screen's helper that checks location permission and then posts attendance is named as if it only requests permissions, and the name is misspelled. That makes the attendance flow hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

Today `requestPremissions` builds a `TrackGPS` and checks location permissions. Per its doc comment, it either posts the attendance itself, defers the post to `onRequestPermissionsResult` under request code 1, or shows the settings alert when GPS is off. Both click paths call it when `location_setting` is "true" and otherwise call `viewModel.postMyAttendance(0, 0, action)` directly. The misspelled name hides the fact that the method can end in a post. I rename it to `requestLocationAndPost` and update the two call sites. The method body, the "true" default and the fallback post stay as they are.

In the view-binding class, the fields named after hex numbers become `checkInOutBtnView` and `breakInOutBtnView`, which makes unbind readable. The rename is behaviour-neutral, so there is no new logic to test. The build compiling, plus a quick check that both buttons still post with location on and off, is enough. I still need to look for other references to the old name.